Our mapper classes, such as InputValidator, implement the opaque interface n.a_2, and their null and equality checks go through unclear helpers on app.ble.characteristics.b_2. The intent is hard to read and the code depends on a BLE characteristics package that has nothing to do with input validation. They should use the standard AndroidX function type and the Kotlin intrinsics directly.

Today InputValidator implements n.a_2 and relies on b_2.d for string equality and b_2.i for a non-null expression check. It rejects a bare "." or "," and then checks that the text is non-empty. Nobody can tell from those names what the checks do, and importing b_2 from a BLE characteristics package ties validation to unrelated code. The calls line up with Kotlin's Intrinsics.areEqual and checkNotNullExpressionValue, and n.a_2 is probably the single-method androidx.arch.core.util.Function used by LiveData transformations. So I'll implement that interface and call the intrinsics by name. I won't write a local equals helper, because matching the existing call shape is what keeps behaviour identical.

The other mappers (ConfirmationMessageMapper, ValidationMapper, DateFormatMapper and the confirmation label and title mappers) need the same interface switch. The classes that call b_2.j need Intrinsics.checkNotNullParameter. Any remaining users of n.a_2 or b_2 still need checking. A test should confirm that ".", "," and "" are rejected and that digit strings are accepted, exactly as before.